When the coroutine that calls downloadFile is cancelled, for example because the screen goes away mid-download, the cancellation is caught, logged as an error and swallowed. The calling coroutine then carries on as if it were still active. Cancellation should pass through normally. Real failures should still be logged and swallowed as they are today.

Right now downloadFile wraps the withContext(dispatchers.io) block in a single catch of Throwable. That catch logs through Logger.logException with From.FILES and returns normally. CancellationException is a Throwable, so when the job is cancelled while it is suspended in withContext, the cancellation is treated like a failure. It produces a bogus exception log, and the caller resumes as though nothing happened. Structured concurrency expects cancellation to go up the stack.

I'll add a catch for kotlinx.coroutines.CancellationException in front of the Throwable catch and rethrow it there. Checking the exception's type inside the Throwable branch would also work, but a separate catch reads more clearly. I'll also update the comment so it no longer says every failure is swallowed. Behaviour for other exceptions, such as an unsupported scheme or a DownloadManager error, stays the same. A test should cancel the calling job during download and assert that it finishes cancelled with nothing logged. A second test should check that an ordinary exception is still logged and not rethrown.